In CloverFreeSpinDialog, two loops use leftover counter names that make the code harder to read. The loop that creates the coin-back counter spines uses `i2`. The nested loop that reveals unpicked coins after the pick round uses `i2` and `i3` for the row and column of `coinGrid`. The names suggest that other counters exist in the same scope and hide what each index means. Please give these counters conventional names so the layout math and the grid lookups read clearly. Behaviour must stay exactly the same, including spine skins, animations and positions.

There are two loops to clean up. The first runs during setup over `coinBackSpines`. It loads each spine from the pick.json theme asset and sets skin "coin" plus the index plus one. It starts the looping "coin_back_idle" animation. It then places each spine in a 3-by-2 layout with x at `(i2 % 3) * 250 + 156` and y at `333 - (i2 / 3) * 278`, and adds it to `topGroup`. The second loop sits inside a callback. It walks `coinGrid` by row and column, and any coin whose current animation is still "coin_idle" gets the "icon<symbol>_y" skin from `slotModel.placeSymbol(row, col)` and plays "coin_y" once. Both loops are correct. The only issue is the names: `i2` and `i3` hint at shadowing or earlier counters that do not need to exist.

My plan is to rename rather than restructure. In the setup loop, `i2` becomes `i`. In the reveal loop, the outer counter becomes `i` and the inner one `j`, which follows the usual row/column reading of `coinGrid[i][j]` and of the `placeSymbol(i, j)` call. I considered more descriptive names such as `row` and `col`. I decided to stay with the short conventional pair because the nearby code uses short counters such as `iY`, and the goal is consistency, not a new naming scheme. I am also not pulling the repeated `CloverFreeSpinDialog.this.coinGrid[...]` expression into a local variable. That is a separate cleanup and would widen the change.

The main risk is a clash with an existing variable. Each new `i` is declared in its own loop header, and the two loops are far apart, one in setup and one inside an anonymous callback. Before settling on `i`, I still need to check that no enclosing scope of either loop already declares `i` or `j` where Java would reject the redeclaration. That matters most in the callback, where an earlier loop uses `iY`, and maybe other counters, in the same method body. The arithmetic has to stay exactly as written, with integer division `i / 3` and modulo `i % 3`, so the six spines keep their positions. The skin string still needs `i + 1`, so skins stay "coin1" through "coin6" for a six-element array. The null check on the animation name stays as it is.

Nothing else depends on these names, because they are local counters. The comment about the 3-by-2 layout still holds and needs no edit. The comment about unpicked coins still sitting on "coin_idle" also stays accurate.

For tests, it is enough to pin down that behaviour does not change. Each coin-back spine should get the expected skin and position for its index, for example index 0 at (156, 333) and index 3 at (156, 55). After the reveal step, exactly the coins still on "coin_idle" should switch to the "_y" skin for their own row and column, and coins already on "coin_win" should stay untouched. A compile check that no name clashes appear covers the rest.